The add-new-address form binding, like the other fragment bindings in the app, is written against an interface and a child-lookup helper with unclear, opaque names in the z3 package (a_2, b_2.a). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. It also ties them to that package rather than the standard view-binding API. I want the add-new-address binding, and its sibling bindings, to rely on the standard AndroidX view-binding types instead. Lookup order, the missing-view reporting and the bound fields must behave exactly as before.

Today FragmentAddNewAddressBinding implements a_2 from z3, and its bind method resolves every child through b_2.a(rootView, id). Inside a labelled missingId block, each lookup assigns id first, fetches the view, casts it to the expected type (TextInputEditText, TextInputLayout or TextView) and breaks out on null. That way the code after the block can report which ID was missing. The order is explicit and is commented on: address line 1 input then its til, line 2, city, county, the message, then postcode and the screen title.

The problem is readability and dependency, not behaviour. a_2 and b_2.a say nothing about their role. From usage, a_2 is the binding contract that getRoot satisfies, and b_2.a is a "find child view by id that may return null" helper. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the standard names makes the classes self-explanatory and consistent with generated bindings elsewhere in the Android ecosystem.

I am swapping the imports and call sites one for one rather than rewriting bind. Replacing the labelled block with plain findViewById calls, or collapsing the pairs into a helper loop, would be tempting. But the comments in this class depend on the exact lookup sequence: an input is reported before its TextInputLayout, and postcode comes after county and the message. Keeping the structure and only renaming the lookup keeps the first-missing-ID semantics intact. The casts stay where they are, so a view of the wrong type under one of these IDs still fails the cast as before. I am assuming findChildViewById returns null for a missing child the same way b_2.a does. That is what the null checks rely on, and I should confirm b_2.a has no extra behaviour, such as a different search depth, before removing it.

Edge cases are the same as now. When several views are absent, only the first in order is named. A view present with the wrong class throws a ClassCastException rather than the missing-ID path. If any @Override comments in this file mention z3.a_2, they should name the new interface so they don't go stale, as the sibling bindings do.

This is not isolated. FragmentListCarRegoBinding, FragmentCurrentAddressBinding and FragmentCreateProfileBinding need the same change: imports, implements clause, every lookup call, and the override comments on getRoot. Those last two use nested ifs with numeric IDs rather than a labelled block, and they keep that shape. Other bindings probably use z3 as well, so I need to search for remaining references to a_2 and b_2. Only once nothing uses them can the z3 types be dropped. The project must also declare the androidx viewbinding artifact; I still need to check the build setup for that.

A test should inflate or construct a layout with all twelve IDs present and check that bind returns a binding whose fields are the exact view instances and whose getRoot is the passed root. It should then remove specific views and check that the reported missing ID is the first absent one in lookup order. For example, with both the county input and the postcode til gone, the county input is named. A further case puts a plain View under an input ID and expects a ClassCastException, pinning down that the casts are unchanged.